The "…End" client-logging events fill their two error fields through three different mappers in different packages. They disagree, so the same error can be logged differently depending on the caller. PlayerAuthCodeFetcher's auth-code event should fill those fields the same way as the other callers, so the telemetry stays comparable.

PlayerAuthCodeFetcher builds its end event with ErrorMapper.errorCodeOf and ErrorMapper.errorTypeOf from the cloudsave util package. ExperimentationMetrics uses a different ErrorMapper in cloudsave.errors, going through its metrics member. PlayerIdentityLogger uses ClErrorMapper from cloudsave.logging. The event constructors take the same two positional slots, but each mapper fills them in its own way. I am bringing all callers onto one shared ErrorMapping object in cloudsave.metrics.errors. Its errorCode gives the numeric code as text, or "0" when there is no error. Its errorType gives ErrorCodes.getErrorString for the code, or "OK" when there is no error.

Here I only swap the import and the two arguments. The order stays code first, then type. I'm keeping the existing helpers out of this rather than picking one of them, because they live in unrelated packages and their output for a null error probably differs. Once nothing references the old util ErrorMapper, it can probably go, but I still need to check for other callers. A test should pin down that a null error logs "0" and "OK", and that a real error logs its code and its name.